The launcher can only open an activity by class, with an optional fragment chosen through a system property. I want to pass an fb:// deep link at launch and land on whatever screen the social app's own link mapping picks for it. That way link-driven screens can be tried directly.

Right now Launch builds a plain Intent for the chosen activity class. If the "fragment" system property is set, it adds it as the ":android:show_fragment" extra. It then hands that intent to Robolectric.buildActivity with cls and calls setup(). Nothing can pass a deep link through, so screens that are normally reached by fb:// URIs can't be reached unless someone rebuilds their extras by hand. The app already turns links into intents through UriIntentMapper, so I'll read a "uri" property and, when it's non-empty, get the mapper from FbInjector.getInjector(context) and let getIntentForUri build the intent. That reuses the real routing instead of copying it here.

Edge cases: the mapped intent replaces the one carrying the fragment extra, so uri wins over fragment. It also still gets started as cls, so the intent's target component is ignored. The mapper may return null for a link it doesn't know, and buildActivity's handling of that needs a look. A test should check that a known fb:// link brings up the expected screen state.